AcdcApiService declares its upgradeJWT, addSubscription and getUserSubscriptions endpoints as AsyncResult, and it takes a BaseEvent as the subscription body. It should use the project's standard RxJava Single and a proper subscription payload type, so callers and the Retrofit call adapter treat it like the other network services.

The three endpoints of the ACDC auth service return AsyncResult<Response<ResponseBody>>, and that type comes from a reactive package. Across the codebase, the other Retrofit interfaces and stream classes are moving off assorted Single and v_2 types to io.reactivex.Single, and this interface should follow. The addSubscription body is typed as events.BaseEvent. That is the wrong type for a request payload. A BaseEvent interface now lives in the mapping package as a placeholder mapper for error texts, and Gson would serialize whatever concrete object happens to be passed. The payload should be AddSubData from the acdcauth subscription data package, which states what actually goes over the wire.

The paths, encoded Path values and HTTP verbs stay as they are, and getUserSubscriptions still posts with no body. I still need to update every caller of these three methods to use Single operators. I also need to check whether any caller builds a BaseEvent for addSubscription. The response helpers evaluateResponse and evaluateError have become top-level functions that take the response as a parameter, so callers that used the extension form need fixing too. The Retrofit builder for this service probably has to register an RxJava call adapter that can produce Single. A test should confirm that addSubscription serializes an AddSubData body. It should also confirm that each method emits the raw Response for both success and error codes, and does not fail the Single on non-2xx.